The installed-apps loading code boxes the package's last update time into a Long local that is used only once, right before it sets the calendar. I'd like that detour gone so the install-date formatting reads more directly, with the displayed date unchanged.

In InstalledAppsLoadTask, each PackageInfo becomes an AppInfo. The code copies packageInfo.lastUpdateTime into a boxed Long called lastUpdateTime. It hands that value to Calendar.setTimeInMillis, then formats the date as "dd/MM/yyyy" with SimpleDateFormat in the default time zone. The wrapper does nothing useful: it adds an autobox and an unbox on every loop pass, and it adds a name the reader has to follow for a value read once. Passing packageInfo.lastUpdateTime straight into setTimeInMillis gives the same milliseconds, so the formatted install date does not change.

This is part of a wider tidy-up of awkward names and redundant locals. That includes window0 → window in the fragments' setPopupWindow, _app → app, myIntent → installIntent, a duplicated path variable in CopyFilesTask, and needless AppInfo casts in BackupAppFragment. No behaviour change is intended anywhere. A test only needs to pin down that a known lastUpdateTime still formats to the same dd/MM/yyyy string.